The dispatch lambda class still compiles against outside library types directly: Compose text and runtime classes, the Compose URI handler, and kotlinx.serialization descriptors, the JSON alternative-names annotation and the JSON format. Other files in the module are moving to the project's own runtime, text, format and descriptor types, and this class is now the odd one out. It should build purely on the project's types. Every branch should behave exactly as it does now: link clicks, URI opening, text-field state updates, alias collection with its error message, and session cleanup.

Right now DispatchLambda imports the library types directly, sometimes under an alias. MutableState is imported as MutableValue, TextFieldValue as FieldValue, UriHandler as UriOpener, and JsonNames as AlternativeNames. AnnotatedString, LinkAnnotation, SerialKind and EnumDescriptor come in under their own names. The bodies then use those libraries' APIs: `elementsCount`, `getElementAnnotations`, `getElementName`, `kind == SerialKind.ENUM`, `openUri`, `linkInteractionListener.onClick(modifier)`, and plain `!=` on selections. Since the other files are switching to project-owned equivalents in packages such as runtime, text, input and platform, this class has to follow. Otherwise the module keeps a direct dependency on those libraries for one file.

For the aliased imports, keeping the local names and pointing each import at the project type is the cheapest route, because the code bodies don't change. That covers MutableValue, FieldValue, UriOpener, AlternativeNames, WireFormat and Descriptor. Where the code touches the library API itself, I have to rewrite against the project surface. In case 9 the node becomes an `AnnotatedItem`, its item is a `LinkTarget`, and I branch on `UrlTarget` versus `ClickTarget`. Their listener exposes `callback` and `argument` rather than `onClick`, and the opener's method is `open`. Case 26 uses `open` for the same reason. The alias-collection branch moves to `elementCount()`, `elementAnnotations(index)`, `elementName(index)` and `kind() == EnumKind`. I considered adding shims that mimic the old member names, but that would just rebuild the library API inside the project. Calling the project's own methods is cleaner.

There are two spots where I route through helpers instead of operators. The selection check in the text-field branch becomes `TextRanges.equal`, probably because the project's range type doesn't give structural `!=` the way the packed library value did. Composition keeps `!=`. The session lookup becomes `Lookups.byPeerId(session.id, sessions)`, probably because indexing the project map with a freshly built `PeerId` doesn't resolve the same way. The removal line still subtracts `PeerId(session.id)`, and I should check that it agrees with the helper's lookup.

The edge cases are mostly about preserving behaviour. In case 9 a listener must still win over opening the URL. A ClickTarget without a listener still does nothing. An IllegalArgumentException from `open` is still swallowed. I need to confirm that the listener's `argument` is the link itself, or whatever the old `onClick(modifier)` received. Otherwise callers see a different value. In the alias branch only the first AlternativeNames annotation counts, elements with null names are skipped, and the duplicate-alias SchemaException text must stay word for word, now built from `elementName`. Comparing `kind()` to `EnumKind` assumes EnumKind is a singleton or has sensible equality, and I want to check that.

Beyond this file, the related files are updating their own imports to the project types as well: runtime.MutableValue, text.TextValue, the json wrappers and ChangedFlags. Whatever callers construct DispatchLambda with the styles/node/opener constructor also need to pass an AnnotatedItem now. Anything else that still hands this class a library MutableState or UriHandler would fail at the cast, so those call sites still need a look.

Tests should pin the observable behaviour down. The text-field branch should write the handle only when selection or composition differs. Case 9 should invoke the URL listener when one is present and call `open` otherwise, and an IllegalArgumentException from `open` should not propagate. A ClickTarget without a listener should be a no-op. Case 26 should open the event's url. Alias collection should say "enum value" for enum descriptors and "property" otherwise, and should throw the same message on a duplicate. Session cleanup should remove the entry only when the map still holds this exact instance, so a newer session for the same peer survives.